The scene model classes still call string-building helpers from `app.common.text.util.StringBuilders`. That class is being replaced by `StringUtils` in `app.common.util.text`. FileMenuItem and its sibling models need to build their `toString` output through the new class so the module keeps compiling. The output itself must not change.

Right now FileMenuItem's `toString` starts its builder with `StringBuilders.newBuilder("FileMenuItem(iconRes=")`. It then appends iconRes, title, desc and the labels between them, and finishes with `StringBuilders.appendAndBuild(builder, this.type, ")")`. The shared text helpers are moving to `app.common.util.text.StringUtils`, so this file needs its import and both call sites pointed there. The simplest fit is a straight rename of the receiver, because `StringUtils` offers the same `newBuilder` and `appendAndBuild` names.

The sibling models get the same switch: LottieFrame, WifiDevice, ScenesJumpData, ScenesLottieData and ScenesTaskData. LottieFrame is the one case to watch. It used `appendIntAndBuild` for its int `end`, and it now calls the overloaded `appendAndBuild` instead. Other references to the old class probably remain in the project and still need a look. A test should check that the `toString` strings are unchanged character for character, for example FileMenuItem ending in ", type=" followed by the type and ")".